Push notifications can make the GCM intent service crash before anything is shown. When a push payload arrives without a "what" type or an object type, the code that picks the tap target (feedback, ticket status, appointment status or wallet promotion) calls a string comparison on a null value and throws. The user then gets no notification at all. A payload with either field missing should simply fail to match those branches and carry on to the remaining checks. Payloads that do carry the fields should route exactly as before, still ignoring letter case.

Right now `contentIntent` is chosen by a chain of checks. Each one calls `equalsIgnoreCase` on the value returned by `notification.getwhatType()` or `notification.getObjectType()`. If the server leaves either field out, that getter probably returns null, and a check in the chain throws a NullPointerException before any branch runs. The feedback branch comes first in the chain, so one missing field is enough to stop the whole notification.

I plan to turn every comparison around so that the literal is the receiver: `"feedback".equalsIgnoreCase(notification.getwhatType())` and the same for "appointment", "ticket", "status", "promotion" and "wallet". `equalsIgnoreCase` returns false for a null argument, so a missing field just means no match, and case-insensitive matching stays the same for real values. I could add explicit null guards or default the getters to an empty string. Turning the comparisons around is smaller, though, and touches only the code that breaks. Changing the getters could affect other callers I haven't checked. The `&&` pairing inside each condition and the order of the branches stay as they are. With a null field, execution now falls through to the HealthLine check. That check still calls `getTitle().equalsIgnoreCase(...)` with the value as receiver, so it could throw the same way on a missing title. It needs its own look, and I won't assume the title is always present.

Tests should build a notification with a null `getwhatType()`, then one with a null `getObjectType()`, and check that handling gets past the type checks without throwing. They should also confirm that mixed-case values such as "Feedback"/"APPOINTMENT" still lead to `AddFeedbackActivity` and still record the feedback model. Finally, the ticket-status and appointment-status payloads should still produce their `RequestHistory` and `AppointmentDetailActivity` intents.